When the agent is configured for SNMP version 3, starting it through the main entry point leaves the adaptor without its v3 settings. The USM users and VACM views from the conf XML files never take effect, so v3 managers cannot be served. Startup should load them whenever the version is V3.

At startup the main method registers the trap listener and then runs the SnmpAgentInitializer steps in a fixed order: the v1/v2 compliance tables, the v3 compliance tables, access control, forwarding and the transport provider. Nothing in that sequence gives the adaptor its v3 user and access settings. The v3 compliance tables are created, but the adaptor itself is probably never told where its USM and VACM data come from. I plan to call agent.initializeAdaptorV3Settings with the "XML File" source and the target/notification support object from SnmpAgentInitializer. The call goes directly after initializeV3ComplianceTables, since those tables likely need to exist first, and before the access control and forwarding setup.

I guard the call with a case-insensitive check that agent.getSnmpVersion() equals "V3". That way v1 and v2c startups behave exactly as they do now. The alternative of always initializing the v3 settings would put config-file loading into paths that do not need it. A test should start the agent with version V3 and confirm that a v3 request authorized by the XML-defined users gets an answer. A second test should confirm that a v2c startup still works unchanged.